When a column header is clicked, the Grid sorts its items by hand. It copies them into an array, sorts that array with a comparator, and rebuilds a sequence one element at a time. This hand-rolled code repeats what the runtime's sequence utilities already provide, and it brings in java.util.Arrays. Grid sorting should use the standard sequence sort so that the code is shorter and behaves like sorting elsewhere in JavaFX.

Today the sort routine updates $Grid$sortType and $Grid$sortColumn. It gets a Comparator from get$comparator() for the column's dataMember and sort type. Then it fills an Object[] from elem$items, calls Arrays.sort, and copies the result into a new ObjectArraySequence built with TypeInfo.getTypeInfo(). That sequence is written back through Sequences.set on VOFF$items. Nothing in this is specific to Grid. It only turns a sequence into a sorted sequence with a comparator, and javafx.util.Sequences.sort(seq, comparator) already does exactly that.

I will pass get$items() and the comparator straight to javafx.util.Sequences.sort and keep the Sequences.set call, so item-change notification still goes through the same path. The runtime class is also named Sequences, so the javafx.util one needs its fully qualified name. The Arrays import becomes unused and should go. I should check whether ObjectArraySequence and TypeInfo are still used elsewhere in the file before I drop them. It is probably worth confirming that the library sort is stable, as Arrays.sort on objects is. A test should click the same header twice and check that the items come out ascending and then descending, and that an empty items sequence still sorts without error.